The loading dialog's spinner starts its infinite rotation as soon as the dialog is built, before anyone shows it, and nothing ever stops it. The animation keeps running after the dialog closes and keeps a reference to the dialog's image view, which can keep the screen's views alive after they are gone. The spinner should run only while the dialog is actually on screen.

The method that builds the loading dialog creates an ObjectAnimator on iv_loading's "rotation" from 0 to 360, with a 500 ms duration, INFINITE repeat and RESTART mode, and calls start() on the spot. Then it returns the dialog unshown, and the caller shows and dismisses it. So the spin begins before the dialog is visible. With an infinite repeat count, nothing ever ends it, because no code cancels it. A running animator holds its target view, so the image view, and probably the dialog and its context with it, can outlive the screen.

I tie the animator's life to the dialog. An OnShowListener starts the animation, and an OnDismissListener cancels it. That makes objectAnimator final so the anonymous listeners can use it. I considered having callers stop the animation, but the animator is local to this method, so the dialog's own callbacks are the one place that sees both ends. One thing to check is whether any caller already sets its own show or dismiss listener on the returned dialog, since that would replace these. A test should confirm the animator is not running before show(), is running after show(), and stops after dismiss().